When the test driver types text into a view by id, and that id belongs to a row that repeats in a list, the text always lands in the text field of the one view it resolved. Filling several rows in turn therefore overwrites the same field again and again. Text typed this way should go into the first visible row whose field is still empty, the way a person fills rows one after another.

Today the typing branch of the driver treats `v` as the target. If `v` is a `ProgressBar`, the text sets its progress. Otherwise the driver uses `v` itself when it is an `EditText`, or else the first `EditText` inside it found through `first(v, EditText.class)`. In a list, every row carries the same id, so the looked-up view is probably always the same row. Repeated steps therefore overwrite one field and leave the later rows blank. The flow this probably matters for is a picker or list where each row needs its own entry.

I plan to search from `root()` for views with `v`'s id, in view-tree order, and to skip anything not shown. For each match I take its `EditText` the same way the current code does and return the first one whose `length()` is 0. If no such field exists, for example because every row is already filled or the id is not repeated, the old behaviour stays as the fallback, so single fields still get overwritten as before. Keying the search off the id avoids writing into unrelated empty fields. A test should type into two rows that share an id and check that each row ends up holding its own text.